Several Robolectric test classes each carry their own copy of a helper that advances the main looper by a number of milliseconds, and their own copy of the line that registers free space for the data folder. I want one shared version of each, so the tests stay consistent and are easier to maintain.

TestData already offers idle() for running the main looper until nothing is due. StartMainJobsTest, TrackerRulesTest and TrackerJobsTest each define idleFor(long ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StartMainJobsTest, SettingsJobsTest, ReminderJobsTest and TimerJobsTest each repeat ShadowStatFs.registerStats(Environment.getDataDirectory(), 1 << 20, 1 << 19, 1 << 19), because Robolectric reports 0 MB of free space unless the data folder is registered. AdsJobsTest keeps a private idle() and clears the "" preferences file by hand. I'll put idleFor(long ms) next to idle() in TestData, plus a giveDataFolderSpace() that keeps exactly the same numbers.

I'm choosing static helpers in TestData over a base test class, since the tests already call TestData statics and some classes call idleFor unqualified, which a static import covers. In each caller I swap in TestData.clearPrefs(), TestData.giveDataFolderSpace() or the static imports, then drop the now-unused Looper, Duration, Environment and ShadowStatFs imports. Files that still use Looper or Duration elsewhere keep those imports. Nothing should change in behaviour, so the existing suites should still pass, and they are the check that the stats and clock handling are the same.